In the total-homework view, when the server refuses the class-list request (for example because the login has expired), the loading dialog stays open and the teacher gets no explanation. The dialog should close and a toast should show the server's reason ("请先登录"), so the teacher knows to log in again and isn't left staring at a spinner.

When openSingle(2) opens the total view, it shows a loading dialog and fetches the class list. The failure path for a refused request probably neither dismisses that dialog nor reports the reason, so the dialog stays up indefinitely. The fix belongs in the activity's failure handling for the class-list call, which lives in another file. There it should close the dialog and toast the message the server returns, instead of adding a separate timeout or a generic error. Using the server's text keeps the message accurate for whichever refusal occurs.

To pin this down, I'll add a test to HomeworkTest. It sets the authorization through SharedPrefenceUtils.setAuthorization to "expired", so the test backend refuses the request. It then opens the total view with openSingle(2) and waits until the latest toast reads "请先登录". Finally it asserts that ShadowDialog's latest dialog is no longer showing. Waiting on the toast rather than asserting right away allows for the asynchronous response.